Null-parameter checks in this code call short, unclear helper names such as `Intrinsics.e`, and the Kotlin runtime types it relies on are not imported explicitly. The wanted outcome is that the code compiles against the real Kotlin stdlib and coroutine classes, and that each check says plainly what it does.

Right now `createFlow` guards `db` with `Intrinsics.e(db, "db")`. The bare `Intrinsics`, and probably the other Kotlin types used across these files, only resolve through something other than the real `kotlin.jvm.internal.Intrinsics`. The name `e` says nothing about its purpose. I want the real stdlib entry point. In `kotlin.jvm.internal.Intrinsics` that is `checkNotNullParameter`, which fails when a parameter is null and names it in the error. So I replace the call and add explicit imports for `Intrinsics`, `Continuation`, `ResultKt` and `BuildersKt`. Other files get the same treatment: `CallCallback` and `MessageError` switch to `checkNotNullParameter`, and `ActionRunnable2` moves from its `NullChecks` helpers to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The behaviour should stay the same. A null `db` still fails before the `RoomFlowCreateCoroutine` is built, and a non-null one still yields a `ProducerFlow`. A test should check both cases. The leftover old helpers still need a look before they are removed.